Stopping sound effects does not work. Asking to stop one effect, stopping all effects, or releasing the sound effects at shutdown leaves effects that are already playing running until they finish, because the stop calls never hit the sound that is actually playing. Stopping an effect by its ID should cut off the playback that ID started, and the stop-all and release paths should silence whatever is still sounding. This matters for effects that must end at once, for example when a scene changes or the app closes.

Today the class keeps `seList`, an array of sound IDs returned when each non-null entry of `seDat` is loaded into the `SoundPool`. Playback calls `mSoundPool.play(seList[seID], ...)` and throws away the return value. The single stop, the stop-all loop and the release loop all call `mSoundPool.stop(seList[...])`. But `SoundPool.stop` expects a stream ID, the value `play` returns, not the sound ID from `load`. So the stop calls pass the wrong kind of ID. They probably do nothing, or they could hit an unrelated stream whose ID happens to match, and any exception is swallowed by the empty catch blocks.

My fix is to keep a second array next to `seList`, allocated at the same `seDat.length` in the init block, and store the result of `play` in it under the same `seID`. All three stop sites should then pass the stored stream ID. `unload` keeps using the sound ID, which is correct for that call. I'll leave the `seList[...] != 0` guards as they are. I'm not using `autoPause` or releasing the whole pool because they would change more behaviour than needed. Stopping one specific effect has to stay possible.

There are edge cases. Only the most recent stream per `seID` is kept, so if an effect is retriggered while still sounding, stopping it stops only the latest one. Also, a slot that was never played holds 0, and `stop(0)` should be a harmless no-op. A test should play an effect, stop it, and confirm `stop` receives the value `play` returned. It should also confirm that stop-all and release do the same for every entry.